When a user on a host's page opens the VIP purchase sheet, goes on to the payment-channel picker, and the screen is then recreated (for example by rotating), picking Alipay afterwards must still place an order for the plan that was chosen before. Today nothing checks this, so a payment sheet that forgets its plan after a configuration change could go unnoticed. Users would then be charged for the wrong plan, or for none.

The host details tests cover buying a VIP plan straight through: open the host, tap pay, answer the pay result, and see the VIP banner go away. None of them recreates the activity while the payment-channel picker is showing. The picker is a child fragment of the buy dialog. The system restores fragments by calling their no-argument constructor, so any plan the picker held only in a field set before it was shown would probably be empty after a rotation. I still need to check how PayChannelDialog gets its plan. If it is not restored, the Alipay tap would order nothing or the wrong vipId.

I want a test that follows the user's real path rather than poking the dialog's state. It logs in, opens host 1, taps ll_pay in the buy dialog, and lets the main looper settle briefly. Then it calls recreate() on the controller and finds the restored BuyHostVipDialog and its child PayChannelDialog by their fragment tags. If either is missing, the cast fails, which is also a regression worth catching. It then taps rl_alipay. For the assertion I read the fake backend's orders list through ReflectionHelpers on BackendServer's static api field. That shows what actually reached the server, not what the UI claims.

The test must pin down that exactly one order is created, so single() fails on duplicates, and that its vipId is 1. Waiting with idleUntil on the list becoming non-empty covers an order request that is sent asynchronously. If the test fails against the current code, the picker's plan must also be restored across recreation.